When text list rows are recycled while scrolling, a row whose item has an icon type other than 10 or 11 can still show the icon from the item that used that view before. Such rows should show no icon, so the list never displays a wrong icon.

In the adapter's row binding, the icon ImageView in the holder is set only when listItem.iconType is 10 or 11. For any other type the image is left untouched. The existing comment already says that other types keep the icon the recycled row had. Because the ListView hands back previously used views, an item without an icon inherits whatever drawable the last occupant had. That is the stale icon users see.

The fix is to reset the image in an else branch with setImageDrawable(null). I prefer that to hiding the view with setVisibility. Hiding could change the row layout, and it would then need restoring in the other two branches. I'll also update the comment. The sibling adapters for image-text rows and item images have the same stale-image pattern and get the same clearing. A test should bind a recycled view first with type 10, then with another type, and check that the icon drawable is null. It should also check that types 10 and 11 still set their resources.